Event and action code reads values straight out of the public fields of UI state and binding model objects, such as the review list state's pagination flag, content and selected item, and the boost message title. This ties callers to how those models store their data and blocks moving the models to encapsulated properties. Callers should go through the models' accessors for these values, with no change in behaviour: the same pagination guard, the same reload arguments and the same tap-event parameters, so that the models can change internally without breaking their consumers.

In this dispatcher, several branches read model data as fields. The review list branch checks `uiState.endOfPaginationReached`, then reads `dmmContent` and `selectedItem` from fresh `getValue()` snapshots of `ContentReviewListUiState`. The reload branch reads `uiState.selectedItem` to pass its id, or null, into `loadContent`. The three reward advertisement tap branches each put `boostMessage.title` under `ParamKey.BOOST_TITLE` when a `PointGetFeatureBoostMessage` is present. All of these reach into the models' fields directly.

The need is that these models are probably moving to properties that are reached through getters, as sibling call sites are doing too: the content's service id and link, the discount and bonus rates, the effective price, the selected service key, and the view models' `getUiState()` and `getState()`. Field reads here would stop compiling, or would quietly depend on a layout that should stay private. So I switch each of these reads to its getter: `getEndOfPaginationReached()`, `getDmmContent()`, `getSelectedItem()` and `getTitle()`.

I keep the rest of each expression exactly as it is. The review list branch deliberately takes each field from its own `getValue()` call instead of reusing the first snapshot. Merging those reads would be a separate behavioural question, so I leave the read pattern untouched and change only the final member access. Likewise `viewModel.uiState.a`, `viewModel.serviceId`, `selectedItem.id` and `boostMessageBindingModel` are not part of this pass. Whether their owners also need accessors still needs a look in those classes, and I won't guess at them here. Switching to getters one property at a time, instead of rewriting whole branches, keeps the risk of changing event contents close to zero.

The edge cases carry over unchanged as long as the getters simply return the stored values. If pagination has ended, nothing loads. A null `dmmContent` or `selectedItem` (or a null id) still skips the load. With no selection, `loadContent` still gets a null item id. A null boost message still leaves `BOOST_TITLE` out of the params map. The null checks sit on the returned values, so they behave the same. One thing I will confirm is that none of the getters is computed or defaulted differently from the field. A `getTitle()` that returns an empty string instead of null, for example, would change what the tap event contains.

Other call sites of these models across the project have to move too. Those in other dispatchers, composables and coroutines are part of the same sweep. After that, a project-wide search for direct reads of the affected properties, such as `.endOfPaginationReached`, `.dmmContent`, `.selectedItem` and `.title` on these types, should turn up nothing.

Tests should pin down that behaviour is preserved. The pagination branch must not launch a load when `endOfPaginationReached` is true, or when content or the selected item id is missing, and must launch one otherwise. The reload branch must pass the service id, the content id, the selected item's id (or null) and true. For each reward tap path, the sent `TapEvent` params must include `BOOST_TITLE` with the message title when a boost message exists, and must lack that key when it is null.